When editing an area on the map in the non-wall mode, the top-left and top-right corner markers are handled differently from the same corners in wall mode. They use separate sprite types with their own way of being placed. They should look and follow the area's pose exactly as the wall-mode top corners do. Then the outline's corners behave the same in both modes and stay in step when the area is moved or resized.

In `AreaMap`, the corners come from a pose of eight numbers scaled by `projectDist`. In wall mode, `wallCorner2` and `wallCorner3` are layer objects placed with `setPosition`, and `wallCorner3` is a `TopRightLayer`. In the other branch, the bottom corners are `BottomLeftHandle` and `BottomRightHandle`, moved with `applyOffset`. The top corners, `lineCorner0` and `lineCorner3`, are `TopLeftSprite` and `TopRightSprite`, moved with `updatePose`. So the same top-left and top-right markers go through two separate code paths depending on mode. That split is the likely reason they differ in how they render or track.

Rather than changing the sprite classes, which other code may still rely on, I will make the two top line corners the same layer types the wall corners already use. `lineCorner0` becomes a `TopLeftLayer` and `lineCorner3` a `TopRightLayer`, both built from `context` like the others. In the else branch they are placed with `setPosition`, using the same `{x, y, PI/2}` array the wall branch passes. The bottom handles keep `applyOffset`, since they are interactive handles and not in question here.

I still need to check that the layer types' `setPosition` reads the three-float array the way `updatePose` did, including the angle. I also need to look at every other use of `lineCorner0` and `lineCorner3` in the class, such as drawing, visibility and any touch hit-testing. Those must still compile and make sense against the new types. A test should put an area in non-wall mode, set a pose, and check that the top corners sit at `pose[0..1]` and `pose[6..7]` times `projectDist`, matching where the wall-mode corners would sit.